The logging helper in app.core is named Logger4. The trailing digit means nothing and makes call sites look odd. It should be renamed to Logger across the codebase, including the media remote controller's error and debug calls. Behaviour should stay exactly as it is.

MediaRemoteController currently logs through Logger4 in two places. One is Logger4.e, called when the reflective invoke that registers the RemoteControlDisplay on the audio manager throws. The other is Logger4.debug, called with the package name before the media key events are built. The same class is used in many other places. That includes the notification service, OTA code, the audio players, and a Kotlin dialog. Some callers also read and write its debugEnabled flag directly, for example DebugFlags.initLogFlags and HealthFeatures.isVerbose.

I am doing a straight rename of the class and keeping every method name (e, debug, log, logFormat, warn, error, info and the rest) unchanged. Keeping a Logger4 alias or a deprecated subclass would leave the odd name in use, so I'm not doing that. The class file itself has to be renamed. Every import of app.core.Logger4 has to change, and if this file has such an import it needs the same edit. I also need to check for reflective or string references, ProGuard rules, and any name clash with another Logger type already imported in a file. A full compile of both the Java and Kotlin sources is the real test. A grep for Logger4 afterward should find nothing.